Tenants who open their apartment portal link cannot sign in. Asking for a verification code, or submitting one, fails because both operations behind the portal login page are still unimplemented and throw. A tenant should be able to request a one-time code, have it mailed to them, and then enter it to log in. The link must still be valid for both steps. A wrong code must be rejected, and a correct code should return the tenant's person id, pin and name. Without this the tenant portal is unusable past its landing page.

Right now `sendVerifyCode` and `verifyCodeLogin` in `ApartmentPortalLoginServiceImpl` each throw `UnsupportedOperationException`. The portal page itself renders for a valid tiny URL, and the screens test already checks that it shows the tenant's name. Any post that asks for a code, or tries a code, ends in an exception. The only collaborator wired in today is `PersPersonService`.

The signature of `sendVerifyCode` is mobile, countryCode, platform, type, but the portal probably fills those slots with the tenant's mail, mobile, dial code and link, in that order. So `mobile` carries the mail address and `type` carries the tiny URL. I'll leave the interface alone and note this in a comment rather than ripple a rename through every caller. The code goes out by mail, not SMS, because that is the channel available through `BaseSendMailService.sendSampleTextMail`.

For sending, I first check the link with `apartmentTinyUrlService.verifyTinyUrl(type, false)` and return its failure as is. Then I draw a six-digit code from `SecureRandom`, zero-padded with `%06d`. I store it in Redis through `StringRedisTemplate` under `MOBILE_VERIFY_CODE` plus the link, with a lifetime of `MOBILE_VERIFY_CODE_TIME` minutes. Both go into `ApartmentCacheKeyConstants`. Keying on the link rather than on an address makes sense because the login request only carries the tiny URL and the code. A blank address or a failed send returns `common_op_failed`. Otherwise I return an empty success message.

For login, `verifyCodeLogin` reads the stored code for `item.getTinyUrl()`, skipping Redis if the link is null. It re-checks the link. It fails with `apartment_verifyCodeError` if there is no stored code, the codes differ, or the link is no longer valid. Only on success do I delete the key, so the code cannot be used twice. Then I load the person from the id that `verifyTinyUrl` returns as data. The `String.valueOf((Object) ...)` cast is there so the data is read as an object and not as a char array. The result is a map of `personId`, `personPin` and `personName`. A failed attempt leaves the key in place, so a mistyped code can be corrected within the lifetime. A link removed between the two steps fails at the `verifyTinyUrl` check.

The screens test should cover the whole flow against the real Redis template. It sends a code request with an email and the tiny URL, then reads the stored code straight from Redis under the same key. Posting a deliberately wrong code must not give `ok`. Posting the right code afterwards must return the tenant's `personId` in `data`. The test also needs the constants class and an injected `StringRedisTemplate`.